Every request sent through VolleyUtil builds a brand-new Volley RequestQueue. Each queue starts its own dispatcher threads, which are never stopped, and keeps a reference to whatever context was passed in. Repeated actions like sign-ins therefore pile up threads and may keep activities alive. One long-lived queue should serve all requests instead.

Today addRequestQueue in VolleyUtil calls Volley.newRequestQueue on every call. It uses an OkHttpStack when httpEngine is "OK_HTTP" and the default stack otherwise, then adds the request and drops the local reference. The existing comment even admits that a new queue is created per request. A Volley queue starts a cache dispatcher and network dispatchers, and nothing here stops them, so every request leaves threads running. Those threads also hold the passed context, which is often an activity.

I'll keep the queue in a static field and build it lazily on the first call, passing context.getApplicationContext() so that no activity gets pinned. The engine choice stays the same. A lazy null check is not synchronized. That is probably acceptable if requests are issued from the main thread, but it is worth confirming. BaseVolleyUtil has the same per-request pattern and needs the same fix. A test should count live CacheDispatcher threads before and after a second round of sign-ins and assert that the count does not grow.